The payment SDK scatters bare numeric codes and strings for things like payment types, card types, plugin names and self-update statuses. The self-update helper compares its status against a raw 200. These values should have one shared, named definition, so they stay consistent and readable across the code.

In SelfUpdateHelper, onProgressUpdate logs the status and shows the "bbk_msg_server_error" toast whenever stat is not 200. That 200 is the "no update" result. It pairs with CheckForUpdateTask, which opens the update dialog only when stat is 210 and otherwise passes the stat on to the helper. Because both numbers are bare literals in two classes, a reader cannot tell they belong together. If the server contract changes, it is easy to edit one and forget the other. The same thing happens with the payment type codes 1–5, the tenpay handler code 3 and the card type string.

I'm referring to the self-update codes through the shared util Constants class, as SELF_NOUPDATE and SELF_UPDATE, rather than adding a local field in each class. That way the update task and the helper read the same definition. The value has to stay 200 so behaviour doesn't change. Any status other than 200 or 210 still reaches the toast. A test should check that 200 shows no toast and that any other value still shows the error.